Closing a SaaS meeting room through the court trial task API also ends its unfinished sub-meetings, but a sub-meeting that already has a planned end time should keep that time rather than having it replaced. A room with no end time should still be stamped with the moment it is closed, so meeting records stay accurate.

The mapper's closeAllMeetingBySys takes an endTime and, per its current description, ends the meeting and its unfinished sub-meetings with that given time. closeSaasMeetingRoom probably passes the current time, so every unfinished sub-meeting loses its own end time. The existing test cannot catch this because its sub-meeting is created with a null end time. I want the end time to be resolved per row: use the given value when one is passed, otherwise keep the row's existing end time, and only fall back to now when there is none. The mapper's documentation needs to say this, and the SQL needs the matching fallback. closeSaasMeetingRoom then probably stops forcing a time and passes none. Other callers that pass an explicit endTime still need a check, but they should see no change. The alternative is separate updates for the parent and its children, which would split what is one close operation into several statements for no gain.

The test should give the sub-meeting an end time of minutesFromNow(90) and leave the room without one. After closing, it should check that both rows are END and that the room's end time is within 60_000 ms of now. It should also check that the sub-meeting's end time equals the value it had before. The existing checks stay in place: the chat room is CLOSED and the verification codes are deleted.